When a rewarded ad fails to load on the home screen, it should be retried after a short delay so users can still watch one later, for example to extend premium. Nothing currently checks this, so a regression would go unnoticed.

The home screen keeps a static `HomeActivity.rewardedAd`, and `RewardAdListener` gets load callbacks for it. I expect `onAdLoadFailed` already schedules a delayed reload, but I still need to confirm how, and what delay it uses. Rather than depending on the real SDK failing, I launch the activity and let it settle with `Fresh.run(1000)`. I then swap in a fresh `MaxRewardedAd` instance for the unit "not-loaded" and call `onAdLoadFailed` directly on a new listener bound to the activity. That needs the `MaxRewardedAd` import in `HomeTest`.

The test should bracket the retry timing, not only check the final state. After 1900 ms of fake time the ad must still not be ready, which shows the reload is deferred and not immediate. After another 200 ms it must be ready. This probably relies on the test double for `MaxRewardedAd` turning ready once `loadAd` runs, which I should check. I pass a null error, so the listener must not dereference it on this path.